The filter panel's flow layout wraps its chips over as many lines as they need, but nothing reports how tall the first two of those lines are. A filter row that is folded down to two lines, with a control to expand it again, has no way to know the collapsed height. Only the total line count is exposed. The wanted outcome is that the container reports the height of its first two lines from the latest measure, including its top and bottom padding. This lets a long filter row show just two lines until the user expands it.

Today onMeasure walks the visible children, skipping GONE ones, and counts a child's height with its top and bottom margins. It starts a new line when lines is 0 or when the child would overflow maxWidth, adding the finished line's lineHeight to a running total. It stores only totalLine and the overall measured height, so each line's own height is lost once the loop moves past it.

I plan to keep a list of line heights and fill it during that same pass. The list is cleared at the top of onMeasure so a remeasure never keeps stale entries. A line's height is recorded when the next line starts, but only when lines is above 0, because at the first child no line is open yet. The last line is recorded after the loop, again only if at least one line exists. A new getter then returns the top and bottom padding plus the first Math.min(2, size) entries. I reject dividing the measured height by totalLine and doubling it, because lines can differ in height. I also reject reading child positions in onLayout, since the collapse probably needs the value right after measuring.

Edge cases: a layout with no visible children returns just the padding, and a single line returns that line plus the padding. The value reflects only the last measure, so callers must read it after measuring. How lineHeight grows within a line probably stays as it is, but I should confirm it takes the tallest child. Tests should cover three lines of unequal heights (the sum of the first two plus padding), a single line, no children, and a remeasure after children change.